The collection list adapter in the mine module resolves its row layout and its placeholder/error image through the app.binding helper holders (LayoutIds, DrawableIds) rather than the app's generated R class. The rest of the module is being switched to reference resources directly through com.norrinex.patient2qbj.R. This adapter should do the same, so that resource lookups are consistent and it no longer depends on those helper classes. Behaviour should not change: the same item layout and the same default picture should be used.

Right now CollectionAdapter returns LayoutIds.item_collection from getLayoutId. In both places where it builds image request options for the cover image, it passes DrawableIds.default_pic three times: to d() after b(), and to the two single-argument a() and b() calls that come after a(c.d.a.l.j.h_2.d). Several sibling classes are moving to the generated R class, among them HistoryConsultationTabAdapter, AddressListAdapter and the mine activities. Leaving this adapter on the helper holders would keep a dependency that the rest of the module is dropping, and it would probably stop compiling if those holders go away.

The change is mechanical. I import com.norrinex.patient2qbj.R, drop the app.binding.DrawableIds and app.binding.LayoutIds imports, and use R.layout.item_collection and R.drawable.default_pic. The app.binding2.ItemOrderBinding import stays, because that is the data-binding class and not a resource holder. I keep the builder chain in the same order and only swap the arguments, so the placeholder, error and fallback behaviour stays as it is. Both request-option blocks need the edit, since the drawable is repeated in each. I also have to check that R really has item_collection and default_pic under those names.

I can't see a good way to unit test this. What matters is that the module compiles with no leftover references to LayoutIds or DrawableIds in this file. A quick check that the collection list inflates and shows the default picture while a cover loads or fails would confirm that the resource IDs are the same as before.